The beat closing summary screen gives wrong or incomplete results in several places. The beat plan and schedule passed in by the caller are ignored, so the summary can load data for the wrong beat. When a schedule has no schedule id, the order lookup by date fails to match any orders. The expense breakdown text runs all entries together on a single line. Database cursors from the performance queries are left open. The summary should use the beat it was opened for, match orders by date, show one expense per line, and release its cursors.

Before calling syncData(getActivity()), the fragment never looks at its arguments. The beatplanid and beatscheduleid fields that the later queries depend on therefore keep whatever values they had. I'll read "beat_plan_id" as a string and "beat_schedule_id" as an int, and only when getArguments() is non-null and contains that key. That way a missing argument keeps the current value and doesn't overwrite it with a default. This has to happen before syncData, because the comment there says LoadData runs after the download and fills every view. Callers probably need a check to confirm they really pass these keys with those types, since getInt on a key that holds a string would quietly return 0.

In the date-based fallback, schedule_filter puts the schedule_date value into SQL with no quotes. SQLite then parses something like 2024-01-05 as an arithmetic expression, compares date(so.date_order) against a number, and matches nothing. Wrapping the value in single quotes fixes that. Binding it as a parameter would be cleaner, but the filter is appended as a string fragment into a larger query, so quoting is the smaller change.

The two performance cursors in LoadData are never closed after moveToFirst. I'll close each one once its values are read and before the variable is reused. In the expense loop, productData gets no separator, so I'll add "\n" after each entry. A test should check three things: that the expense string has one line per expense, that a schedule without a schedule id returns orders for its date, and that the argument values reach the queries.